The EMF icon writer still reaches its binary writer's stream through the old accessor and its position getter. The other binary writers (style sheet, EMF header, mail merge settings, sub-document locations) are moving to the writer's base-stream accessor, with its own position query. This writer should do the same, so that the old accessor can go and the writers share one way of measuring and patching offsets. The EMF output itself must not change: metafile size, record count and per-record sizes must come out exactly as before.

Today EmfIconWriter measures and patches offsets by asking `this.output.getStream()` for `getPosition()` and calling `setPosition` on it. `writeHeader` records `startOffset` before the header record begins and `frameOffset` just before the two zero placeholders for metafile size and record count. `beginRecord` records `recordOffset`, and `endRecord` reads the current position, seeks to `recordOffset + 4`, writes the record size and seeks back. `finish` seeks to `frameOffset`, writes `currentOffset - startOffset` and `recordCount`, then restores the position so later writes append.

The need is to move onto the base-stream accessor that the other writers are switching to. Position reads become `getBaseStream().position()`, and position changes become `getBaseStream().setPosition(...)`. I keep `setPosition` here instead of the `seek` calls that EmfHeaderWriter uses. That is a one-for-one swap, and it keeps the absolute-offset meaning this class already depends on. I am not rewriting the backpatching around a buffered record or a separate size pass. The placeholder-then-patch pattern is what the style sheet and EMF header writers here use, and changing it would put much more at risk than swapping the accessor.

The edge cases are the ones the comments already describe, and they carry through unchanged. The stream may hold data before the metafile, so the size must stay relative to `startOffset`, not to zero. If `writeHeader` never ran, `frameOffset` is 0 and `finish` would overwrite the stream's first bytes. Records cannot nest, because `recordOffset` holds only one start. Positions are longs that get cast to int for the size fields. The only new assumption I am making is that the base stream's `position()` and `setPosition` report and set the same absolute offset that the old getter and setter did. That probably holds, but it is worth confirming on the writer type. Any remaining uses of the old accessor elsewhere in the project still need a look before the old accessor can be retired.

A test should write an icon into a stream that already holds some leading bytes, then call `finish`. It should check three things. First, the metafile size at `frameOffset` equals the end position minus `startOffset`, and the record count there includes both the header and end-of-file records. Second, each record's size field at offset 4 matches its real length. Third, the stream position after `finish` is back at the end.